Saving a custom algorithm session has two problems. The editor stays open after the save, and algorithms written for cases before the session had its id can linger next to the saved ones, which shows cases with duplicate or stale algorithms. Saving should close the editor and leave only the saved algorithms per case.

SaveSessionAction fills in a SessionRecord (notes, isEnable, updatedAt) inside a realm transaction. It then calls SessionRepository.saveSession(realm, session, true, false, null) and emits the session. Nothing clears AlgorithmRecord rows that were stored for the edited cases while the session was still being built. So once saveSession writes the session's algorithms, the earlier rows for the same caseId probably stay as well. CreateCaseActivity merges AlgorithmRepository.caseData with SessionRepository.getAlgorithms(caseId), so stale entries can show up there. Inside the same transaction, before saveSession runs, I delete every AlgorithmRecord whose caseId matches a case in session.groups, so the saved set takes their place.

To close the editor, the action reports SessionPublished through its items override, rather than having the editor watch the save. The editor side still needs a look so it reacts to that event. A test should build a group, a case and an algorithm, save, then check that the editor finishes and the case lists each algorithm exactly once.